The static nested listener classes in StepTopFragment, InterstitialAdCallback and LuckyAnimationEndListener, keep their reference to the owning fragment in a field named this$0. That name hides what the field holds and looks like a compiler-generated outer reference. This makes the classes harder to read and to maintain. The field in both classes should get a plain, descriptive name that says it is the fragment. Every place that reads it should use the new name, and behaviour must stay exactly as it is.

Both InterstitialAdCallback, an ActionHelper subclass, and LuckyAnimationEndListener, an AnimatorListenerAdapter subclass, are static nested classes. Each takes a StepTopFragment in its constructor and stores it in a final field called this$0. That field is used for FragmentActivity through getActivity(), for getParentFragmentManager(), and as the argument to StepTopFragment.syncStepState. Since the classes are static, this$0 is an ordinary field and not a real outer-instance link. The dollar-sign name only misleads a reader into thinking it is one, and it is awkward to type and search for.

I'll rename the field to fragment in both classes. It is short, matches the type, and reads naturally at the call sites, such as this.fragment.getActivity(). I could turn these into non-static inner classes and use StepTopFragment.this instead. That would change how the classes are built and what they capture, which is far more than a naming cleanup calls for. It could also affect how the callbacks outlive the fragment, so I'm keeping them static with an explicit field.

The rename has to reach every read and write of the field. In InterstitialAdCallback that is the constructor assignment and the getActivity() call. In LuckyAnimationEndListener it is the constructor assignment, the syncStepState call, and the getParentFragmentManager() call. The field stays final and is still assigned once in each constructor. The surrounding FeatureFlags.enabled probe blocks are untouched, so the order of side effects stays the same. I should search the rest of the class for any other this$0 use in these two classes. Anything outside them should be left alone, and since the field is package-visible, other classes in the package probably don't touch it, but that is worth a quick check.

No behaviour should change, so the main check is that the project compiles. It would also help to confirm that the lucky-animation end path still calls syncStepState and still reaches the parent fragment manager for the same fragment instance. The interstitial ad callback should still resolve the activity from the fragment it was built with. A small test that builds each listener with a mock fragment and triggers the callback could confirm the field is wired to the passed-in instance.